In AddPaymentMethodFragment, generateConfirmPaymentText stores the confirmation sentence in a local variable and then immediately returns that variable. It is a small readability cleanup. The method should return the sentence directly, and the text users see must stay exactly the same.

Right now generateConfirmPaymentText joins four pieces into a local String named text and then returns text. The pieces are the message_confirm_payment_1 resource, the card's friendly name in single quotes, message_confirm_payment_2, and the last four digits in single quotes followed by a period. The variable has no purpose: it isn't logged, checked, or used again. It just adds a line and a name for no reason, which is the kind of thing static analysis flags as a redundant local. I'll return the expression directly and keep the existing comment, which still describes the output correctly.

Behaviour stays the same. The concatenation order, spacing, quotes, and trailing period are all unchanged, and so are the calls to getFriendlyName and getLastFour. A null name or last-four still becomes the text "null", as it does today. I considered moving to a formatted string resource, but that would change translations and go beyond this cleanup. Any existing test that checks the exact confirmation text should still pass without edits.